When the non-business client opens a connection, only the last stored cookie reaches the server. Each entry in the cookie map replaces the previous one. All stored cookies should be sent together in the request so the server sees the full session state.

Right now the loop over getCookieMap() calls urlCon.setRequestProperty("Cookie", cookie) once per entry. setRequestProperty replaces any earlier value for that header, so after the loop only the last entry in the map's iteration order is left. With more than one stored cookie the server gets an incomplete set. Which cookie survives also depends on map ordering. I could call addRequestProperty per entry, but that probably yields several Cookie header lines, and not every server merges them. Building one value with the standard "; " separator and setting it once is the conventional form. It leaves the overwrite semantics of setRequestProperty unchanged.

If the map is empty, I skip setting the header entirely rather than sending an empty Cookie value. The business-client branch stays untouched. A test should put two or more entries in the cookie map and check that the outgoing Cookie header holds all of them joined by "; ". It should also check that an empty map sends no Cookie header.